The communication area list can crash while binding a row whose item has no news data attached. The content text is read straight from that data, and so is the liked state. Such rows should still render, with empty content and an un-liked thumb, and not take down the screen.

In the adapter's convert, the content text comes from newsBean.content and goes into TextFormatter.setText. In bindThumbUp, ThumbUpView.like gets item.newsBean.support(). Both assume newsBean is always present. When an item arrives without it, probably from incomplete server data, binding fails. I still need to check how ItemData declares newsBean, because the safe-call form only makes sense if that property can be null. If it is currently non-null, its declaration has to become nullable for this to compile cleanly.

I'll guard at the two use sites with safe calls. Missing content falls back to an empty string and a missing support flag to false. Skipping the row or filtering items upstream would hide entries the user may expect to see. Avatar and time binding stay as they are. A test should bind an item with a null newsBean and check that the content is empty, the thumb shows the count as not liked, and no exception is thrown.